The null checks in the bookshelf sync class call the Intrinsics helper through single-letter methods, b and a. A reader cannot tell which one guards an incoming parameter and which one guards a value a method is about to return. Other classes that make the same checks have the same problem. These calls should use the helper's descriptive method names so the purpose of each check shows at the call site. Behaviour must not change: the same arguments are checked in the same order with the same message strings.

Right now the constructor and every public method of BookshelfSyncImpl start with Intrinsics.b(x, "x") for each argument. updateBook also calls Intrinsics.a on the Completable it builds, with a string that spells out the source expression. From the call sites, b is the parameter check and a is the check on an expression's result. The names say nothing about that, so every reader has to work it out again.

I'll switch b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every argument and message string exactly as they are. Neighbouring classes need the same treatment. ChapterTextRepositoryImpl follows the same pattern. MapSourceRefresher and ChapterCatalogueAdapter currently import a class i from c.e.b and use i.a and i.b, so they also need their imports moved to kotlin.jvm.internal.Intrinsics. I can't just map every a to one name. In the adapter, i.a with two Object arguments is an equality comparison, so it becomes areEqual, while i.a on a single value becomes checkExpressionValueIsNotNull. I have to choose by argument shape, not by letter. Before relying on these names I still need to confirm that the Intrinsics class on the classpath provides them with the same semantics.

In this file I'm leaving the Rx chaining alone. The .b(saveScheduler) and trailing .b() calls keep their current form. Their meaning is also unclear, but renaming them is a separate concern. The comments in this class stay as they are, including the one noting that saveBook only removes stored chapters and the one noting that an empty list in saveChapters schedules nothing.

A test should pass null to the constructor and to each public method. It should expect the failure to name the parameter, such as "localRepo" or "chapterList", as it does now. It should also check that updateBook does not call refreshChapters until the result is subscribed, and that saveChapters with an empty list leaves the store untouched. These cover the behaviour I'm trying to keep unchanged.